The balance settings screen is hard to read and maintain. Several fields look like they do nothing. The callback for a parameter write casts its reply and then never uses the result. Names such as `InputPram`, `EdPram` and a callback argument called `minValue` say nothing true about what they hold, and some locals are capitalised like class names. I want the class tidied so the names describe the values and dead state is gone. The ranges, registers, messages and timing must stay exactly as they are. This screen writes settings to the battery, so any change in behaviour here is a risk.

This class handles two settings: equalizing voltage and equalization accuracy. For voltage, the entered text is parsed and checked with `IsInputProtect`. The range is 3500–4250 when `FullVoltage` is above 4000, and 3000–3700 otherwise. If the value passes, it goes to register 26. For accuracy, the range is 5–30 and the value goes to register 27. Reply 30026 decodes two big-endian values from the content and shows them. The problem is naming and leftovers, not logic. `Equalizingset` and `WriteLine` are initialised but look unused. I check the whole class for any reads or writes before deleting them. Both are private, so they can only matter inside this class.

`InputPram` is a boolean that says whether the entered number fell inside the allowed range, so I call it `inputInRange`. `EdPram` is just the number the user typed, so it becomes `enteredValue`. In the 30026 case, `EqualizingVoltage` and `AccuracyEqualization` become lower camel case. I also reword the second one to `equalizationAccuracy` so it matches the text view it fills. The arithmetic, the byte offsets 3 to 6, and the `& 0x00ff` masking stay untouched.

I keep `inputInRange` as a field rather than turning it into a local in each click branch. A local would arguably be cleaner, but I want this change to be a pure rename. I also leave `FullVoltage`, `functionConfig` and `isConfigRead` alone. `FullVoltage` is still oddly capitalised, but it is written by the reply handling, and I am not widening the scope this time.

The four `GrenergyICMDResponse` implementations all name their int argument `minValue`. None of them reads it, and the name suggests a bound it almost certainly is not. I rename it to `code`. Java does not require an override's parameter names to match the interface, so this compiles whatever the interface calls it. Still, I should look at the interface and its callers to confirm `code` is a fair description of what is passed, probably a status or command code.

`paramSetResponse` casts `entity` to `GrenergyBMSParamsCMDEntityGrenergy` and then ignores the result. Deleting that line is the only edit that could change behaviour in principle. Today, if the entity were ever some other type, the cast would throw before 31000 is posted. After the change, 31000 is posted regardless. That entity is probably always the params type for this request, but I want to check where `paramSetResponse` is registered. Only then can I treat removing the cast as a no-op rather than a silent change. `paramsResponse` keeps its cast because it actually uses the result.

A test should pin down that nothing observable moved. A voltage of 4250 is accepted when `FullVoltage` is above 4000. When `FullVoltage` is still 0, 3700 is accepted and 3701 is rejected. Accuracy accepts 5 and 30 and rejects 4 and 31. Accepted values go to registers 26 and 27 with the same bytes as before, and the text views update immediately. A 30026 reply with known bytes shows the same two numbers. The success callbacks still post 31000 and 32000, and the close-factory callback still shows the success message.